The common utility layer has been reorganised. Money and string helpers now live in a single string utility. The density helpers and the repeated-tap guard have new names. The hot-goods list adapter still calls the old helpers: MoneyUtils for empty checks and price formatting, DensityUtils.screenWidth, and ClickUtils.isFastClick. Because of this the adapter no longer lines up with the shared library, and it must be brought in line for the module to build. Prices, hidden empty fields, image sizing and the single-open-per-tap behaviour on item clicks should all stay as they are now.

The adapter's bind method does several things. It computes each image as half the screen width, with padding set to zero. It loads the main image only when the image id is non-empty. It shows the price with a small currency sign, using MoneyUtils.formatMoney. If the market price is empty, the row is set to GONE. Otherwise it is struck through and formatted the same way. It appends the sold quantity only when there is one. The click listener checks ClickUtils.isFastClick before it calls the listener and traces the view. All of these calls go to helper names that the common library is retiring. The other adapters and the goods detail fragment are moving at the same time, to StringUtils.isEmpty, StringUtils.formatPrice, DensityUtils.getScreenWidth, dpToPx and ClickUtils.isRepeatedClick. This file has to follow.

The fix is a straight rename of each call site to its new counterpart, with no change in logic. I could keep a local shim or a deprecated alias for MoneyUtils. But the sibling files call the new helpers directly, and a shim would only hide the dependency on the old names. So I swap the import from MoneyUtils to StringUtils. I replace isEmpty and formatMoney with StringUtils.isEmpty and formatPrice. I use DensityUtils.getScreenWidth for the width and ClickUtils.isRepeatedClick in the onClick guard. Everything else stays exactly as it is: the title truncation to 14 characters, the yuan markup, setFlags replacing the paint flags with strike-through alone, the BI exposure on every bind, and the null check on clickListener.

The edge cases depend on whether the new helpers really behave like the old ones. Does StringUtils.isEmpty treat null, "" and possibly whitespace the same way MoneyUtils.isEmpty did? If it does not, market-price and sales rows might show or hide differently. Does formatPrice match formatMoney on decimal places and rounding? The FavGoods adapter previously used MoneyUtils.format rather than formatMoney, and it now also goes through formatPrice. So the two old formatters may not have agreed, and I still need to look at what formatPrice produces. The repeated-click window should also match the old fast-click interval.

Tests should check a few things. An empty market price hides the row, and a non-empty one is shown struck through with the formatted amount. An empty sold quantity leaves the sales text unset. Price strings come out the same as before for typical values such as whole numbers and two-decimal amounts. Two quick taps on an item call onItemClick once. The computed image width stays half the screen width.